On the home screen, the daily sign-in dialog sometimes never appears even though the user has not signed today. This depends on which network response comes back first. Separately, the lucky-wheel spin can crash if the prize list has not loaded yet. The dialog should appear reliably without prompting twice, and the spin should not crash.

Right now `showSign` only stores the incoming `signBean`. The decision to call `showSignDialog` is made elsewhere, probably when `luckyInfo` arrives. If the sign data lands after the lucky info, that earlier check probably has nothing to show, and nothing prompts the user again. So in `showSign` I also try to show the dialog, using the same guards. `luckyInfo` must be non-null. `signDialogShown` must be false, so whichever response arrives second cannot open a second dialog. The `unRemindSign` preference must not be set. `getSignFlag()` must not be "1". And `IndexActivity.isUpdating()` must be false, so the dialog does not collide with an update prompt. I would rather repeat these guards at both arrival points than add a coordinator object, because the existing flag already stops duplicates. I still need to check that `showSignDialog` sets `signDialogShown`.

In the spin calculation, the loop over `luckyGoods` dereferences the list with no check. I fold a null check into the loop condition. When the list is null, `count` stays 0 and the wheel stops on position 1, the same as when the list is empty. Tests should cover both arrival orders and show exactly one dialog, and should cover a spin with a null list.